The storage layer's context elements, ScopeContextElement among them, implement the project's own copies of the coroutine context types (CoroutineContext, CoroutineContextElement, CoroutineContextKey and Function2 under co.evlera.clog). Because of that, they cannot be put into a real kotlinx/kotlin coroutine context, or read back from one, without adapting them. Other parts of the codebase already work with the standard Kotlin coroutine types. These elements should be real kotlin.coroutines context elements, so a pooled connection scope can travel with an ordinary coroutine under its per-instance key. Their current behaviour must not change.

Right now ScopeContextElement implements co.evlera.clog.coroutines.CoroutineContextElement. It keeps a per-instance CoroutineContextKey and a PooledConnectionScope. fold applies the given function once to the accumulator and itself, and get, minusKey and plus all hand off to ClientFactory. The parallel hierarchy causes the trouble: these types and their Function2 are not the standard-library ones, so the element cannot join a kotlin.coroutines.CoroutineContext. The code that carries connection scopes across suspension probably relies on exactly that.

I'll switch the implemented interface to kotlin.coroutines.CoroutineContext.Element and use CoroutineContext.Key for the key field, the constructor parameter, getKey, get and minusKey. Function2 becomes kotlin.jvm.functions.Function2. I'm keeping the bodies as they are. fold still calls function2.invoke(obj, this), and the other methods still go through ClientFactory. Writing new merge or lookup logic here would split behaviour between this class and ConnectionContextElement, which gets the same retyping. The @Override comments should name the kotlin interfaces. One thing I can't assume: ClientFactory.getElement, removeKey and plusContext must accept the kotlin types. That still needs a look, and it probably changes in the same sweep. Callers that build a ScopeContextElement with an old-style key also have to move over. So do the other files that import co.evlera.clog.coroutines types or co.evlera.clog.functions.Function2.

Two cases need care. With a per-instance key, two scopes with different keys should live side by side in one context. Adding a second element under the same key should replace the first. A test should build a kotlin CoroutineContext that holds two ScopeContextElements with distinct keys. It should check that get returns each scope under its own key, that minusKey drops only the matching element, and that fold visits each element exactly once.